The news list screen can crash when it refreshes or loads more items. Both handlers cast whatever list the response returns to an ArrayList, so any other list type fails at runtime. The screen should accept any list of news items the response returns. There is also an unused local left behind that should go.

In both the pull-to-refresh and the load-more success handlers of NewsContentFragment, I cast jsonBean.getData() to ArrayList<NewsListBean>. The handlers only pass the result to newsListBean.addAll, at index 0 for refresh and at the end for load-more. Nothing needs ArrayList-specific behavior, so the cast adds nothing but risk. If the JSON layer ever hands back a LinkedList, an immutable list or some other List, the cast throws ClassCastException. I'll declare data as List<NewsListBean> and drop the cast. That assumes getData() is typed as returning a List of NewsListBean, which I still need to confirm on NewsList. I'd rather not copy into a new ArrayList, because addAll already copies the elements. Also, the refresh handler computes a local bean from the first element and never uses it, so I'll remove it.

One open point: getData() could return null. If so, addAll throws a NullPointerException either way, with or without the cast. That behavior doesn't change here. A useful test stubs getData() to return a non-ArrayList list and checks that both refresh and load-more add the items in the right order without throwing.